The name of the text file that holds a directory's own content, "_dir.txt", is written as a raw string literal in several places: tree handling, node utilities and the WzMemo import. Each copy could drift from the others. The name should be defined once and shared, so every part of the editor agrees on it.

In TreeUtils, isToBeFile skips any child named "_dir.txt" when it decides whether a directory should collapse back into a file. When a file node becomes a directory, the code creates the "_dir.txt" inside the new directory to hold the text. NodeUtils.sumTextFile and the WzMemo import build the same name by hand. If one copy changes or gets mistyped, a directory's text could be written where another part never looks for it. The ignore check in isToBeFile would then miss it too.

I'll replace each literal with Settings.DIRECTORY_TEXT_FILENAME. Settings already holds DELETABLE_FILENAMES, so the name fits there. NodeUtils and WzMemoUtils each need an import of the statics Settings class. The constant must keep the exact value "_dir.txt", or existing trees on disk stop being recognised. The Japanese comment in WzMemoUtils that names _dir.txt can stay. A test should check that sumTextFile on a directory still resolves to "_dir.txt". It should also check that isToBeFile still ignores that file.